The in-app update check on the home screen is loosely typed. The update-info result reaches its handler as an untyped object and gets cast there, so a wrong result type only fails at runtime with a ClassCastException. Update availability and update type are compared as bare numbers. The update check should be typed end to end and read clearly, while behaving exactly as it does today.

Right now HomeDataCallback asks appUpdateManager for getAppUpdateInfo() and stores the result in a raw Task. It then attaches a HomeResultHandler built with kind 1 as the success listener on TaskExecutors.MAIN_THREAD. Because the handler implements OnSuccessListener<Any>, its onSuccess receives Any? and casts it to AppUpdateInfo. It compares updateAvailability() to 2 and passes 1 as the update type. The same loose typing shows up in the response handling, where the body is cast to a raw List and then to HomeResponse, even though the class already implements Callback<List<HomeResponse>>.

I'll make the handler implement OnSuccessListener<AppUpdateInfo> so onSuccess takes an AppUpdateInfo directly. The matching change here is to declare the task as Task<AppUpdateInfo>, which means importing AppUpdateInfo. That lets the compiler check the listener against the task instead of leaving it to a runtime cast. In the handler I'll swap 2 and 1 for UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE. I'll also drop the redundant casts on response.body().get(0), since the generic type already gives HomeResponse.

The behavior should not change. Update info is still requested after every response, the handler is still constructed with kind 1, and request code 200 stays. An empty body list still throws on get(0), and a null appUpdateManager still throws past the SendIntentException catch. A test should check two things: the update flow starts with IMMEDIATE only when an update is available and immediate updates are allowed, and it does not start otherwise.